Several fragments wrap findViewById results in casts to TextView or Button even when they only call methods every View has, such as setting a background, visibility or click listener. These redundant casts clutter the code and trigger lint warnings. The code should stay free of them while behaving exactly as before.

In InfoFragment's action bar setup, the title view from actionbar_textview is looked up several times. The setText call needs the TextView cast, but the setBackgroundResource call on the next line also casts to TextView, even though setBackgroundResource is defined on View. The cast adds nothing and is flagged as redundant. The click listener line after it already skips the cast, so dropping it makes the lines consistent. The setText cast stays because setText really needs it.

I could cache the title view in one local variable and reuse it, but I will keep the edit minimal and match the same pattern in the sibling fragments. These include AlarmTimerFragment, SearchFragment, RecipeListFragment and TimerFragment, where Button casts and the Button import become unused, and FavoritesFragment, where the TextView import goes. Behaviour does not change, so no new test is needed. Compiling cleanly with no unused imports is enough.